The photo pager has three problems with images that fail or leave memory behind. If a GIF is not in the loader's disk cache, the page counts it as shown and ends up blank. If the single retry with the original URL also fails, nothing happens, so the page keeps spinning or stays empty. Also, when a page holding an animated GIF is destroyed, the GIF's native memory is not released. Failed loads should end in the usual progress-cancel or default-image state, and destroyed GIF pages should free their resources promptly.

In destroyItem, the gifImage view is only cleared with setImageDrawable(null). A GifDrawable holds native frame buffers that are not freed until it is collected, so swiping through many GIF pages keeps that memory alive. When the current drawable is a GifDrawable, I will call recycle() on it before clearing the view. That releases the buffers at the moment the page leaves the pager.

showGif returns silently in two cases: an empty URL, and a URL with no file in the disk cache. The caller, as its own comment says, treats any call that does not throw as success, so isGifShown becomes true. A GIF that simply is not cached therefore shows nothing and never reaches the fallback. Adding a return value is one option, but the caller already treats an IOException as "not shown". The smallest consistent fix is to throw an IOException with the URL in the message when findInCache returns null. The empty-URL case still returns early and still counts as shown. I will update the javadoc and the caller's comment to describe only that case.

For ImageView loads, the first failure retries once with originalUrl. The retry's listener overrides onLoadingFailed but only calls super, so a second failure leaves the page stuck. The outer listener's non-retry path already picks progress or default, and the retry's failure path should match it. If shouldShowLoading is set, I clear pendingComplete and cancel progressController; otherwise I call showDefaultImage(). I will reword the javadoc so it says the retry takes the progress or default path on failure. The rest of the retry still needs a look to confirm that success shows the image as the comment says.

Tests should cover three cases. An uncached GIF URL should end in the fallback path and not a blank GIF view. A failure followed by a failed retry should cancel the progress controller when loading is shown, and show the default image otherwise. Destroying a page whose gifImage holds a GifDrawable should leave that drawable recycled and the view empty. An empty GIF URL should still be treated as shown, as before.